The workout preferences activity is getting new field names, and the field that holds the map from workout type id to type name is being renamed away from `workoutTypeNames`. The observer that fills this map after loading workout types still uses the old name, so it will not build against the renamed activity. It needs to follow the new name with no change in behaviour.

Today `WorkoutTypesObserver` handles a successful `WorkoutTypesResponse` by replacing the activity's `workoutTypeNames` with a fresh `HashMap`. It then puts each entry's `getId()` mapped to its `getWorkoutType()`, so a repeated id keeps the last type name. It also builds an `ArrayAdapter` over the map's values. On a failed response the map from any earlier load stays as it was. The activity's field is becoming `workoutTypeMap`, and sibling names are changing with it (`apiService` to `trainerApi`, `saveButton` to `fabButton`). So every place that touches the field has to switch over at the same time, or the build breaks.

I will do a plain rename in all three spots here: the reset, the `put` in the loop and the `values()` read. I will not restructure anything, so the success and failure paths keep their current semantics. The field declaration in `WorkoutPrefActivity` probably needs the matching rename, and `WorkoutPrefsObserver`, which passes the map into `WorkoutPrefAdapter`, must pass the new field. Any other readers still need a look. A test should check three things: after a successful load the map holds each id with its type name, a duplicate id keeps the last name, and a failed response leaves the previous map untouched.